The doctor app builds Huanxin (EMClient) chat usernames by gluing the literal prefix "yzx_hx_" onto a user id. This happens in many places across the list adapters: opening conversations, counting unread messages, deleting conversations, starting VoIP calls, caching user info and passing the chat target to ChatActivity. If the prefix ever differs between environments or has to change, every copy must be found and edited by hand, and a single missed one silently breaks chat or calls for that screen. The prefix should be defined once and used consistently everywhere a chat username is formed.

In HelpAdapter the Huanxin account name for the other party is built inline as "yzx_hx_" plus either getPuserid() or getUserid(), depending on whether experts is 0. That string is used in several roles. It looks up an EMConversation to decide whether the red dot (mTvDian) shows. It is the callee in CallPhone.callVoIPAction. It is the key under which a UserInfo is stored in aCache. It is the "userId" extra handed to ChatActivity. It is the argument to deleteConversation after a successful update. RecordAdapter repeats the same pattern for calls, cache entries and chat intents.

The trouble is not a wrong value today. The identity of a chat peer is defined by a string literal copied into many call sites. All of them must agree exactly. The cache key written here is probably read back elsewhere by whoever renders chat avatars and names, and the conversation id must match what the server registered. A typo or a partial rename in one spot produces a conversation that never shows unread counts, or a chat screen with no avatar, and nothing fails loudly.

The project already has a com.melbelio.doctor.config.Constants class, so I'll put the prefix there as a single HXNAME value and reference it from each site. I considered a small helper that takes an id and returns the full username, since the code always does the same concatenation. But callers pick between getPuserid() and getUserid() themselves, and a helper would not remove that branching. Keeping the concatenation visible with a shared constant is the smallest change that fixes the duplication. I'll keep the value identical to "yzx_hx_" so existing conversations, cached entries and server accounts still match. This is meant to be a pure refactor with no behavioural change.

Every occurrence has to move together, or the mismatch I'm trying to prevent is exactly what I'd introduce. In HelpAdapter that covers both branches of the unread-dot lookup, the VoIP call, the cache put and chat intent in both experts branches, the second chat path that uses getUserid() only, and both deleteConversation calls. RecordAdapter needs the same treatment, plus the import of Constants in each file. I still need to search the rest of the project for remaining "yzx_hx_" literals, and for places that strip the prefix back off a username, such as message receivers or ChatActivity itself. Those should use the same constant, or at least agree with it.

The edge cases stay as they are. The null check on the conversation is unchanged. The experts == 0 branching still chooses the puser id versus the user id. Since the constant's value equals the old literal, cache keys written before the update remain readable afterwards. That is worth confirming rather than assuming if anyone later wants a different value per build.

For testing, I'd pin down that Constants.HXNAME equals "yzx_hx_". I'd also check that, for a given Help item, the username produced for the ChatActivity extra and the aCache key are the same string in both experts branches, and that the call target uses the getPuserid() form. Manually, opening a chat, seeing the unread dot clear, placing a call and deleting a conversation from the list should behave exactly as before.